Download tasks for Qiyi content can crash in two ways. Progress callbacks iterate the shared tvid→task registry while other threads add or remove tasks, which risks concurrent-modification failures. Malformed JSON from the plugin's download-file-list command also throws. Both should be handled without crashing.

In the callback that parses a progress update, the code looks up `sTasks.get(value.tvid)` and then loops over the returned `HashSet` of weak references, calling into each live `QiyiDownloadTask`. That set is shared static state. Tasks probably register and unregister from other threads, so iterating the live set can throw a ConcurrentModificationException or see a half-updated map. I take the lookup under `synchronized (sTasks)` and copy the set into a new `HashSet` before leaving the lock. I iterate the copy outside the lock so that the per-task callbacks do not run while holding the monitor. This assumes other writers to `sTasks` also lock on it, which I still need to confirm. A null lookup stays null, so the existing null check still holds.

Separately, fetching "getDownloadFileList" catches only `InvokeException`. If `sGson.fromJson` gets bad JSON, a `JsonSyntaxException` escapes. I catch it too, leaving `tmp` null so the existing `tmp == null` branch handles it. Tests should cover concurrent register and callback with no exception, and a malformed list response reaching the null path.